The callback dispatch action in the chat UI is written against types with unclear names (`M2.a_2`, `M2.c_2`, `O.e0_2`, `z2.p_2`) instead of the standard Kotlin function types, `Unit`, and Compose's `MutableState`. That makes it hard to read and to pass straight to Compose click handlers. It should work with those standard types, with the same dispatch behaviour for every `switching_field` value.

The message-id case also reads a shared value that it never uses, and that leftover should go. This matters so that maintainers can see what each branch calls and what it writes.

Today `CallbackDispatchAction` implements `M2.a_2` and switches on `switching_field` inside `invoke()`:

- **Case 0:** casts `value` to `StoryItem` and hands its story id to `target`, which it treats as `M2.c_2`.
- **Cases 1, 3 and 4:** pass a `ChatThemePreset`, `Studio3dEmojiSpec` or `CustomVectorStickerSpec` to that same kind of target.
- **Default (5 and every other value):** passes a `KlipyProxiedGifSpec`.
- **Case 2:** the roles are reversed. It takes the `ThreadMessage` id from `target` and sets it on `value`, cast to `O.e0_2`.

Every branch returns `z2.p_2.a`. The names are unclear, but their use shows they act as a no-arg function, a one-arg function, a settable state holder and the unit value.

I want the class to implement `Function0<Object>` and to return `Unit.INSTANCE`. Targets become `Function1<Object, ?>`, and the case-2 state holder becomes `MutableState<Object>`. I keep the loose `Object` type arguments instead of one precise generic per case. The class still multiplexes six callback shapes through two `Object` fields, so only a cast at each use site can express the type. Each cast is unchecked, and a mismatched pair still fails with `ClassCastException` on invoke, as the class comment says.

Case 2 also declares a local `sharedValue` from `ChatScreenSupport.sharedValue` and never uses it, so I drop it. The one behavioural effect could be that `ChatScreenSupport` no longer gets touched at that point. Whether its static initialisation matters there still needs a look.

Elsewhere, callers that build this action must supply objects that really are `Function1` and `MutableState` instances. If the old interfaces were just those types under other names, nothing changes, but I still need to check each constructor call site. Whatever consumes the action as `M2.a_2` must now accept a `Function0`.

A test should cover each `switching_field`. It should check that:

- the target function receives exactly the expected argument (the story id for 0, the theme preset for 1, the spec objects for 3 and 4, and a Klipy spec for 5 and for an out-of-range value);
- case 2 writes the thread message's id into the state;
- every path returns `Unit.INSTANCE`.